The ad-loading dialog in the duplicate image screen gives its window a background colour written as a bare integer literal. The dialog should stay transparent, but the code should say so by name, as the other duplicate screens now do.

In DuplicateImage, when the user confirms, the onClick handler builds a Dialog with the ADSCustomDialog style and inflates adload_dialog. It then sets the window background to a ColorDrawable built from the literal 0. That 0 works as a fully transparent ARGB value, but a reader has to know that, and it could be taken for a resource id or a placeholder. I replace it with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime: the dialog shows and the interstitial set-up after it is untouched. I choose this over a hex literal so the line matches DuplicateDocument, which gets the same edit. The other Dialog or window background calls in this class still need a look for the same literal. No new test is needed, since behaviour is identical. At most, a check could confirm the dialog window background is still fully transparent.